The '/' and '%' cases in the RPN calculator's input processing each carry their own copy of the divide-by-zero guard: the same empty-stack-or-zero-top check, the same message, and the same early break. Keeping two copies risks them drifting apart. The guard should exist once and be shared by both operators, with exactly the current behaviour and message for each.

Right now, when the operator is '/' or '%', the code checks whether myStack1 is empty or whether peek() equals 0. If either holds, it prints ".:: Cannot divide by zero ::." and breaks out before popping anything, so the stack stays as it was. The empty case is there because popping an empty stack yields 0, per the existing comment. The check and message are written out twice. I'll move them into one static boolean helper beside processInput. It takes the stack, prints the message and returns true when the divisor would be zero. Each case then reads "if the helper says zero, break". The break has to stay inside the case, because a helper can't break out of the switch for it. That is why it returns a boolean instead of doing the reporting and the exit together. The explanatory comment moves to the helper's doc comment.

Nothing else should change. Tests should pin down four things for both operators: an empty stack prints the message and stays empty, a zero on top leaves the stack untouched, a normal case like -7 / 2 still gives -3, and -7 % 2 still gives -1.